The block that draws the record value under its caption uses cryptic local names (wngt, wngt2, hngt). You can't tell which measurement belongs to the number and which to the caption. Rename them so the centering math reads clearly. Rendering must stay exactly the same.

In this block of UI, glyphLayout first measures Handler.RECORD as text and stores its width in wngt. It then measures RECORD_TEXT and stores that width in wngt2 and its height in hngt. The value is drawn at x = (wngt2 - wngt) / 2 + otst and y = Main.HEIGHT - otst - 10 - hngt, so the number sits centered under the caption. The names give no hint of that, and it is easy to swap the two widths by mistake. I'll rename them recordW, titleW and titleH. That tracks the order of the two setText calls and says what each one measures.

This is a pure rename inside a local scope, so nothing else in the file depends on these names. The expressions, their order and the integer casts stay as they are, so output is unchanged. No behavioral test is needed beyond checking that the record is still drawn in the same place.